The layout code in FmAdvertView builds the advert container's LinearLayout.LayoutParams with bare numbers, -1 and -2, for width and height. These literals are hard to read and easy to misread. The sizing should say what it means, with no change in behaviour.

In FmAdvertView the container mViewGroup gets its layout params in two ways. When the advert has dimensions, the height is scaled to the screen width from mGwtKeyApp.getdWidth() using advertHeight / advertWidth. Otherwise the height is left to wrap. Both cases pass raw integers: -1 for width, and -2 for height in the second case. Those are the values of MATCH_PARENT and WRAP_CONTENT, so whoever reads the code has to know the framework's sentinel values to follow the intent.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same constants, so the runtime result is the same. The computed screenHeight stays as an explicit pixel value, and the branch condition and the addView call stay as they are. I'm using the named constants, not FILL_PARENT, because FILL_PARENT is deprecated. Other -1/-2 literals elsewhere in the file probably deserve a look too. No new test is needed beyond checking that the advert still fills the width and sizes its height as before in both branches.